The example and the conversation UI code refer to Kotlin's unit value and function types through unclear short names such as v_2 and l_2. That makes the code hard to read and ties it to those aliases. It should use the standard Kotlin runtime types directly, and behaviour must not change.

Today ConversationExample imports xf.v_2 and returns v_2.a from the compose lambda and from its print helper, which is declared to return v_2. Elsewhere, MessageComposer, MessageList and the UI test use l_2, a_2 and q_2 for one-, zero- and three-argument functions, and t_2.g for null checks. They are probably the same concepts as kotlin.Unit, Function1, Function0 and Function3, but under names that say nothing. I am switching every use to kotlin.Unit and Unit.INSTANCE, the kotlin.jvm.functions interfaces, Intrinsics.checkNotNullParameter and Lambda. Keeping a local alias would only hide the names again.

In this file the import of q1.f_2 stays. Only its position moves, so the imports stay sorted once kotlin.Unit is added. The callbacks passed to ConversationContent must now match its Function1 parameters, so that signature has to change in step, and it still needs checking. The existing ConversationUiTest assertions on the recorded callbacks should still pass unchanged.